The preference helper stores the user's chosen UI language and its spinner position. Its accessors, however, are named as if they tracked login counts. Every activity and test that reads or writes the language therefore looks misleading. Rename the accessors so they say what they hold, with no change to stored keys, defaults or behaviour.

MyPreference wraps SharedPreferences. getLoginCount returns the string under PREFERENCE_LANGUAGE, defaulting to "np", and getLoginIndex returns the int under PRE_INDEX, defaulting to 0. The matching setters write those keys and call apply(). The names have nothing to do with logins. That is why callers end up with locals like count, curcount and loginCount holding a language code. I rename the four methods to getLanguage, getLanguageIndex, setLanguage and setLanguageIndex. I also lowercase the odd Languages parameter and drop the pointless temporaries. The preference keys and defaults stay exactly the same, so languages users have already saved still load.

Every caller has to switch over. That covers LoginActivity, MainActivity, RegisterActivity, LandingActivity, the test helper english() and LoginActivityTest. I also rename the misleading locals as I go. LandingActivity has two bare getLoginCount() calls whose results are thrown away, and I delete them rather than rename them. The existing test asserting "en" after english() should keep passing and is enough to pin down the rename.